The network interceptor and DNS code still log through several different loggers, mixing AdsLogger, TraceLog and other helpers. Route all of their logging through one common logger so that network logs share a single path, consistent formatting and filtering.

InterceptorUtil builds a JSON error body for a failed call and logs the formatted string at warn level through AdsLogger.warn, passing PairJoiner.joinPair with "getErrorResponse error:". Neighbouring network code already uses Logger2, for example UrlPrintUtil and the DNS classes. So the package logs through two or more channels, and any filtering or redirection set up on one logger misses the rest. The fix here is small: swap the AdsLogger import for Logger2 and call Logger2.warn with the same tag and message. The level stays warn, and the error body that is built and returned does not change.

The same swap is needed in AdsHeaderInterceptor and CallHeaderLogger, while TraceLog calls in the DNS code become Logger2.info. I keep each call's level so that no message moves to a different severity. A test should check that getErrorResponse still returns a body matching ERROR_TEMPLATE for a given code and message, and that it now logs through Logger2.